Image loading in AppUtils gets its loader from a separate in-house helper, ImageLoaders, while the rest of the image stack uses Coil directly. All image requests should go through Coil's standard app-wide loader, reached from a view's context. That removes a needless indirection, makes it clear which loader runs each request, and prepares the helper for removal.

Right now every loading path in AppUtils builds a request with ImageRequestBuilder and then gets a loader by calling ImageLoaders.imageLoader(context). There are four such paths: the generic picture loader with placeholderResId, the Amazon URL loader for ivRestImage, the plain URL loader, and the other Amazon-URL method. Each one then enqueues on that loader. Coil already provides the context.imageLoader extension, which returns the singleton loader for the app, and the file already imports coil.dispose. So the wrapper only adds a second way of reaching the same thing. I switch the import to coil.imageLoader and call target.context.imageLoader (or ivRestImage/imageView.context) at each site. The request building, data, placeholders and targets stay exactly as they are.

One thing to check is whether ImageLoaders.imageLoader set up a custom loader, for example with its own OkHttp client, caches or decoders. If it did, that setup has to move into the Application's ImageLoaderFactory, or Coil's default loader will be used and behaviour will change. I need to search the other callers and either migrate them too or leave the helper in place for them. A test should confirm that each method still enqueues exactly once and still does nothing for empty URLs.